In AdUtil, some parameter names are misleading. The GetReceiveResponse callback names its received-amount argument with a misspelling, "poiunt". showOffers names its Activity parameter like a member field, mActivity. Both should carry clear names that match what they hold, with no change in behaviour.

GetReceiveResponse in AdUtil receives the currency name, the amount just received, the total and the server order ID. It logs them and stores totalAmount in mHavePoints. The received amount comes in as "poiunt", which looks like a typo for "point", yet the log line already labels it "receiveAmount". I am renaming the parameter to receiveAmount so the name matches the log text and what the value means. showOffers(Activity mActivity) uses the m-prefix, which in this class marks static fields such as mQianProvider and mHavePoints. A parameter named that way reads as if it were a field, so I am renaming it to activity. Related cleanups elsewhere do the same kind of thing, such as efectRow becoming hasRead.

Both renames are local to their methods. The callback's signature stays the same type-wise, so it still overrides the interface method. I still need to check the rest of the showOffers body, past the switch cases I've looked at, and change every use of mActivity to activity. If a field named mActivity exists, some references might resolve to it and would need checking too. No behavioural test is needed beyond confirming that the project compiles and the log output is unchanged.